The medicine time row on the home screen shows the wrong time for each dose. The minutes of a scheduled time are dropped, so a dose set for 14:30 is not shown as 14:30, and the value handed to the time formatter does not seem to be in the unit it expects. Each row should show the full scheduled time, hour and minutes, exactly as the user set it.

In the binding for the home medicine-time item, `timeText` is filled by `AppUtils.formatTimeSpannable`, given `reportTime.timeMed.hour * 60`. `hour` is a file-private extension on `MedicineTimeModel` that computes `timeInMinutes / 60`, so integer division throws away the minutes. The comment beside the call calls the value minutes of the day, but I read the formatter as probably taking seconds of the day; in that case the old value is wrong on both counts. I still need to confirm the formatter's contract before relying on it. The fix is to pass `timeInMinutes * 60`, the full time in seconds, and to update the comment so 14:30 maps to 52200.

After that, the `hour` extension has no callers, so I remove it along with the `MedicineTimeModel` import that only it used. I keep the cast of `onItemClick` to `AppContext` as it is. Edge cases are midnight, which should give 0, and the last minute of the day. A test should check that 14:30 reaches the formatter as 52200 and shows as 14:30, and that 00:00 shows correctly.